The shared file that defines our coroutine helpers also carries a handful of function-type aliases for "function of zero, one or two Any? arguments", and two of them are duplicates. They hide the real signatures at every use site and make the code harder to read. The code should spell out the plain Kotlin function types everywhere and drop the aliases, with no change in behaviour.

Right now `NullaryFunction`, `UnaryFunction`, `SingleArgFunction`, `BinaryFunction` and `FunctionMarker` are declared next to `TaskScope` and friends. `UnaryFunction` and `SingleArgFunction` both mean `(Any?) -> Any?`, so the same type goes by two names. In this file, `SnapshotRegistry` casts each apply observer to `UnaryFunction` before calling it with the published set. `ObservationMap` stores its observer as a `UnaryFunction`. `FlowWrapper` takes its producer as a `BinaryFunction` and passes it to `Coroutines.invoke`. I am writing the underlying types directly in all three places: `(Any?) -> Any?` and `(Any?, Any?) -> Any?`.

I am removing the aliases outright rather than deprecating them. Keeping them would leave two spellings in use. That means every other reference has to move in the same change, or the build breaks. This covers `Coroutines.invoke`/`runScoped`, `ScopeLauncher.launch`, `SuspendTask`, `MutexGuard`, `ObserverCallback`, `ScopedTask`, the gesture and scroll job classes, `SelectionManager`, and the tests, which cast lambdas to `() -> Any?`. Any remaining use of `SingleArgFunction` or `FunctionMarker` in the files I am not touching here still needs a look. Aliases expand to identical types, so nothing should change at runtime. The existing tests only need to compile and pass with their aliases spelled out.